The transaction goods detail screen and the rebate screens still look up their image views as plain `ImageView`. The rest of the app is standardising on AppCompat image views, and the image-loading helpers are probably being tightened to match. These screens need to use the same view type so they keep compiling. The goods picture, game icons and placeholders must still show exactly as they do today.

In `TransactionGoodDetailFragment`, `initView` loads the `goods_pic` argument into `R.id.iv_good_pic` through `GlideUtils.loadNormalImage`, with `R.mipmap.ic_placeholder` as the placeholder. When the goods data arrives, it reloads that view with the first `pic_list` entry's `pic_path`, if there is one. Both lookups use `findViewById<ImageView>`. The same pattern appears in `ApplyRebateFragment` and `RebateRecordListFragment`, which call `loadRoundImage`. The shift to `AppCompatImageView` is app-wide, so probably the `GlideUtils` helpers now take `AppCompatImageView`. If so, a plain `ImageView` argument stops compiling. Rather than adding a cast at each call site, or overloading the helpers to take both types, I change the generic type on each lookup to `AppCompatImageView`. That keeps one type throughout. The only import change in this file is from `android.widget.ImageView` to `androidx.appcompat.widget.AppCompatImageView`.

The risk is at runtime. `findViewById<AppCompatImageView>` casts the view, so a layout view that is inflated as a plain `ImageView` would throw `ClassCastException`. That happens if a layout declares one and the host inflates it without the AppCompat inflater. I still need to check the layouts behind `iv_good_pic`, `ivIcon` and `iv_game_icon`, and confirm the fragments sit in an AppCompat activity. A test should open the goods detail with and without `pic_list`, and check that the initial picture, the reloaded picture and the placeholder all appear without a crash. The rebate list rows and the apply screen need the same check.